Several methods across the codebase carry a stray "2" suffix even though no unsuffixed counterpart exists. Examples are ActionPrepare's execute2, excludeSongs2 and decodeBitmap2. The suffix is confusing and suggests a second variant that isn't there. These names should be plain and match the class documentation, so callers read naturally.

ActionPrepare holds an action and its args, and the method that runs it is named execute2. The class comment also says it runs "later by execute2". It switches on action and dispatches by the type of args[0]. Nothing in this class suggests a competing execute, so the "2" seems to carry no meaning. The same pattern shows up in isIgnoringBatteryOptimizations2, excludeFolder2, excludeSongs2, deletePhotos2 and decodeBitmap2. I'm doing a pure rename and changing no behaviour. I'm not adding a forwarding alias, because keeping two names is exactly the confusion I want to remove.

Every call site of execute2 has to move with the rename, and those sit in other classes that I still need to check. The class javadoc needs the new name too. I need to be sure no existing method already called execute(Context) clashes in ActionPrepare or its callers. A test should show that execute(Context) still runs the DELETE path for a Song and does nothing for an args[0] type that doesn't match. Mostly, though, the proof is that the build compiles with no remaining references to the old name.